In `hasShortcut`, the local flag holding the result is named in a way that says nothing about what the method checks: whether a launcher shortcut with the given name exists. I'd like it renamed so the method reads clearly. Behaviour must stay exactly the same.

Right now `hasShortcut` starts a boolean named `didPermissionLeak` as false. It queries the launcher's provider with the trimmed name. If the cursor is non-null and `getCount()` is greater than zero, it sets the flag to true, closes the cursor and returns the flag. Any exception is swallowed, so a missing provider, a null cursor or a failure all give false, as the doc comment says. The flag's name has no clear link to that meaning. It misleads anyone reading the method into thinking it tracks something other than "a matching row exists".

I'll rename it to `found` in its declaration, where it is set, and in the return. I won't restructure the method, for example by returning early from inside the cursor check. That would change control flow, and the cursor must still be closed. The rename is local, so no callers need to change. A test should pin down that the method still returns true when the query yields at least one row, and false for an empty cursor, a null cursor, or a thrown exception.